The lawyer chat list adapter refers to its layouts, the default avatar and the file-type icons by raw integer resource IDs. These numbers only hold as long as the generated resource table happens to assign the same values. Any added, removed or renamed resource can silently shift them, so a chat row could inflate the wrong layout or show the wrong icon, or crash, and nothing would flag it at build time. The adapter should point at its resources by name, so the build checks them and readers can see what each row and icon is. Behaviour should not change.

Today the adapter's onCreateViewHolder picks one of six row layouts from viewType 1 through 6. Left and right text, image and file rows each inflate from a bare integer such as 2131493389. The binding code does the same. When a message has no photo URL, the avatar falls back to 2131690126. The two file-row branches set a background from one of six numbers, based on getFileType(): 1 to 5 each get their own icon and every other value gets the last one. The numbers carry no meaning for a reader, and the compiler cannot tell whether any of them still names a real resource.

The cause is that resource IDs are assigned by the build tooling, not by us. They can change whenever the resource set changes. A literal keeps the old value while the real resource moves, so the code still compiles and then misbehaves at runtime. Referencing the generated R fields fixes this at the root: the value is resolved on every build, and a missing or renamed resource becomes a compile error.

I could instead gather the numbers into named constants in the class. That only moves the fragility and keeps the same stale values. Looking resources up by string through getIdentifier would also work, but it gives up the compile-time check and adds a lookup on every bind in a scrolling list. R.layout and R.mipmap references are the plain, checked form, and the sibling adapters and the dialog are being converted the same way. The shared avatar already resolves to R.mipmap.icon_lawyer_default_head in QuestionNewModelAdapter and EditAiQuestionDialog, so the names stay consistent across the app.

The main risk is mapping a number to the wrong name. The layout numbers do not run in row order: 2131493387 is the left file row and 2131493392 the right text row. The file icons are scattered as well: type 1 is 2131689851, type 4 is 2131689847, and the fallback is 2131689848. I have to resolve each value against the current resource table one at a time rather than assume any order. The left and right file branches must come out identical, with types 1 through 5 on lawyer_file_icon_1 through _5 and everything else, including 0 and negatives, on lawyer_file_icon_other. None of the conditions or branch structure should move. Only the arguments change, so the null return for unknown view types and the click listeners stay as they are.

I also need to confirm the adapter can see R. That depends on whether it sits in the app's package or needs an import, which still needs a look. Any remaining numeric literals elsewhere in the class, or in files not yet converted, should be searched for so the job is finished rather than partial.

Tests should pin down the mapping. Each viewType from 1 to 6 should produce the matching holder from the expected layout. Binding a message with an empty photo should set the default head drawable. A file row with fileType 1 through 5, and with values like 0, 6 or -1, should get the expected icon, checked on both the left and right file holders. A simple lint or grep check that no 0x7f-range integer literals remain in adapter code would stop this from creeping back.